The sub-task list row binding still reads its item through the old accessors: title, canAnswer and answered. The sub-task model now names these differently, as content, canEdit and hasAnswer, so the row no longer lines up with the model. The row should take its text, its answerability and its answered state from the current fields. Only then does it show and gate sub-tasks correctly.

Right now the binding fills its locals from subTaskItem.getTitle(), getCanAnswer() and isAnswered(). Other bindings move to new model names in the same way. Benefits now use name and description, poll options use content and shouldShowResults, and the reorder row uses shouldDisplayDragIndicator. So this row probably has to follow the sub-task model's renamed accessors. I keep the local names title, canAnswer, isAnswered and notAnswered, and I keep the dirty-flag logic as it is. Only the source of each value changes. That keeps the branch intact. Bit 0x8 is set when canAnswer is true, and only then is the answered state read. Otherwise bit 0x4 applies and the answered state is never touched. A null subTaskItem still yields false for isAnswered.

The edge case to keep is canEdit true with hasAnswer true. That must still give notAnswered false, so the row cannot be answered again. The layout expressions and the abstract binding may also reference the old names, and that probably needs a look. A test should check three things. The row shows content as its title. Answering is offered only when canEdit is true and hasAnswer is false. The answered state is never consulted when canEdit is false.